In the "Because you read" area of the For You feed, strips pile up when the section is bound more than once, for example when the view is reused or refreshed. Each bind should show exactly one strip per entry in the current list, with no leftovers from earlier binds.

Right now bindBecauseYouReadSection leaves the loading view visible when the list is null or empty. Otherwise it hides loading, shows the LinearLayout and appends a view from ForYouViews.createSectionView for each ForYouSection. It never clears what is already in the layout. The javadoc even says existing children are not cleared first. When the same view is bound again, whether through recycling or a data refresh, the new strips land after the old ones and the section duplicates.

The fix is to call removeAllViews on the layout just before the loop, only on the non-empty path, and to rewrite the javadoc to match. Diffing or reusing child views would be more work than a handful of strips needs. I'm leaving the empty-list path alone: it still just keeps the loading view, and whether stale strips stay visible in that case probably deserves a look separately. A test should bind the section twice, with lists of different sizes, and check that the child count equals the second list's size.